The staff management screen has fallen out of step with the shared base fragment and list widgets it builds on. Their callbacks and setters have been renamed, as other screens such as member list, record and store management already reflect. This screen still uses the old names, so it will not build, and an override left on an old name would no longer be called. The screen should go on behaving as it does now: load more by page counter, open the state and options sheets, remember the tapped employee, and show the empty view or the content. The options sheet also needs to reach the chosen employee and the delete dialog.

Right now the fragment overrides showCategory to load the next page with loadStaff(loadCount), and onListLoaded to notify the adapter and choose between showEmptyView and showContent2. It wires the two SelectionBottomDialogs through setOnSelectedListener, and the adapter through setOnItemClickListener, which stores the employee from the presenter's staffItems in selectedStaff. The base fragment and these widgets now use different names. The sibling fragments already override onLoadMore and showList, call setListener on SelectionBottomDialog, and show content through showContentView. Under those names this screen's overrides no longer match anything, and its setter calls point at methods that have probably gone.

I am only renaming, and I keep the behaviour as it is. onLoadMore still calls super first and then loads with loadCount, while onRefresh keeps page 1. Both sheets switch to setListener. The adapter's hook becomes addOnItemClickListener, and the lambda's body stays the same. The list override becomes showList, matching the non-generic signature MemberListFragment uses, and it keeps deciding the empty state from getPresenter().staffItems after notifyDataSetChanged, not from the data argument. The rotate-arrow pairing between opening stateDialog and onDismiss stays as it is.

StaffOptionsListener gets this fragment and needs the selected employee and the delete dialog builder. I give it static getSelectedEmployee, getDeleteDialog and setDeleteDialog helpers that take the fragment, so the listener reads and writes through one place. This follows the pattern RecordFragment now uses for its date range. The fields stay public, so nothing that already reads them breaks. StaffOptionsListener, and probably StaffStateSelectListener, still need a look to move them onto the helpers and onto whatever callback name setListener expects.

A test should check three things. Load-more asks the presenter for page loadCount. A tap at a given position leaves that position's staffItems entry in getSelectedEmployee. showList brings up the empty view when staffItems is empty, and the content view otherwise. It should also check that a builder stored through setDeleteDialog is the one getDeleteDialog returns.